SingleInfoTopicModel still takes the project's own ApiClient and reaches its endpoints by casting a generic getService() result to CommonService. Its neighbours are moving to the framework's IRepositoryManager, so this model no longer matches how the other models are built and wired. It should take IRepositoryManager and obtain a typed CommonService through it. The five endpoints and their behaviour stay as they are, so callers and their results do not change.

Today the model's constructor takes an ApiClient and passes it to BaseModel. Each of its five methods, uploadAvatar, submitAvatar, getTopicComment, getXjhuiSubject and praise, calls mRepositoryManager.getService() and casts the result to CommonService before invoking the matching endpoint. That untyped cast lives in every call. ReplyCommentModel, RechargeModel and InfoTopicModel are switching to IRepositoryManager in the same move, which probably means BaseModel's field now holds that type. If so, this class stops compiling unless it follows.

I take IRepositoryManager in the constructor and replace each cast with obtainRetrofitService(CommonService.class). This is the framework's typed lookup, and the sibling models use the same form. I could keep a cached CommonService field or a private helper, but the siblings call obtainRetrofitService inline, so I do the same to keep the models uniform. The repository manager probably caches the service anyway, though that needs a look. Each method keeps its endpoint and forwards its argument unchanged. uploadAvatar stays on uploadFileMulti, submitAvatar stays on publishComment, and submitAvatar still returns Observable<BaseResult>.

Whatever constructs this model, probably a Dagger module or a presenter factory, must now pass an IRepositoryManager instead of an ApiClient. I still need to check those call sites. A test should mock IRepositoryManager to return a stub CommonService. It should then check that each of the five methods hits its specific endpoint with the same argument and returns the service's Observable untouched.